The settings dirty-flag objects now mark a pending refresh through a field named `dirty`, used for redraw signals across the map widget code. The radar settings checkboxes still write the old field name, so they must follow or their toggles won't trigger refreshes.

Today this listener picks a branch from its index when a radar checkbox changes. Case 0 marks `dirtyForecast` as changed and stores "USARadarTime". Case 1 marks `colorDirty` and stores "USARadarBytes". The default branch marks `colorDirty` and stores its own key. Every branch sets the flag through a field called `changed`. Elsewhere the same flag objects are now written as `.dirty`: the tile cache sets `colorDirty.dirty`, and the options handler sets `dirtyForecast`, `alertChanged` and `flashChanged` through `dirty`. So this file has to use that name as well. I won't keep an alias field. Two fields for one signal would let a writer set one while the reader watches the other, and the redraw would silently never happen.

Only the field name changes. Which flag each branch sets, the order (flag first, then `setPreference`) and the preference keys stay as they are. I still need to search the project for remaining `.changed` uses on these flag objects. A test should toggle each of the three branches and check that the expected flag's `dirty` becomes true. It should also check that the boolean is stored under that branch's key.